The deal detail screen shows the notional principal and earnings without their fractions, because the reference-price and trade-fee responses keep these amounts as whole numbers. A quote for 101 shares should show its exact value to the cent. Whole-number quotes hide the problem.

CalReferPriceRes declares currentMarketValue as an int, and its comment admits that any fraction is lost. CalTradeFeeRes and DealRes.DealDetailRes hold the same-named field as a double. CalTradeFeeRes also keeps earnings as an int, while DealDetailRes holds earnings as a double. So a market value such as 14,372.30 reaches the detail screen truncated. I will widen currentMarketValue in CalReferPriceRes and earnings in CalTradeFeeRes to double, along with their getters and setters. The comments that describe the mismatch then become untrue, so they go. I am leaving the oddly spelled field's comment alone, because mapping depends on that exact name. I am also not touching the int/String id mismatch here.

Any caller that reads getCurrentMarketValue or getEarnings into an int, or formats the value with %d, probably needs to change too. I still need to check those callers. The test should order 101 shares so that the value is not a round number. It should then check that the notional principal row reads 14,372.30 exactly.